The lazily resolved field in UserMenuPresenter and in several content binders is called browserService, but what it resolves is the BinderRegistry. The misleading name makes the binding code harder to read. Rename it across the binders so it says what it holds.

Today UserMenuPresenter keeps a public Lazy field named browserService. It is built with SYNCHRONIZED mode from a ResolveComponentAction that gets the presenter while it is still being constructed. In the sibling binders the same field clearly resolves BinderRegistry. Their comments say so, and the Kotlin call sites cast browserService.value to BinderRegistry. The name points to a browser service that isn't what this is. I'm renaming the field to binderRegistry everywhere it appears so the presenter and the binders agree. I'm not just adding a comment, because the field is public and readers see its name at every call site.

Only the name changes. The lazy mode and the resolver stay as they are. What ResolveComponentAction resolves in the presenter probably matches the binders, but I still need to check that. Because the field is public, every reader has to be updated together. That covers the FullscreenPluginBindContinuation access, the Kotlin extension functions on WebContentViewModelBinder, and any other code in the project that still uses the old name. I'll also rename the lookup lambda classes, BrowserServiceLookup and BrowserServiceLambda, to match. No behaviour changes, so a test only needs to confirm that the project compiles and that binding still gets its binders from the registry.